The subtypes of MowerConnectionState carry a redundant "State" suffix: ConnectedState, ConnectingState, ReconnectingState and DisconnectedState. This makes call sites read as MowerConnectionState.ConnectedState. The subtypes should be plain Connected, Connecting, Reconnecting and Disconnected, matching BikeConnectionState, so the two hierarchies read the same.

ConnectionStateFlow maps upstream updates to MowerConnectionState. A connected update becomes ConnectedState(bikeState), a Connecting update becomes ConnectingState, and a Reconnecting update becomes ReconnectingState. A Disconnected update first has its reason mapped one-to-one to a disconnectReason and then becomes DisconnectedState(bikeState, disconnectReason). Anything else throws NoWhenBranchMatchedException, which ends collection. Once the sealed type's members are renamed, these constructor calls stop compiling, so this is a rename at the call sites only. The order of the when branches, the reason mapping and the throwing else branch all stay as they are.

One name gives me pause. Inside this when, Connecting, Reconnecting and Disconnected already refer to the upstream update types in the `is` checks. That is why every new constructor call stays qualified with MowerConnectionState.; I don't import the nested names directly, because that would make the references ambiguous. BikeRepository's exhaustive when over MowerConnectionState has to switch to the new names in the same change. Other consumers probably do too, and they still need a look. A test should confirm that each upstream update kind still maps to the matching renamed subtype and that the disconnect reason carries through.